In the live room's top bar, viewer faces in the viewer list do not show whole, and a face is not a proper tile that a finger can tap. Each viewer's face should show in full, at the same size as other faces in the room, and tapping it should open that viewer's card.

ViewerAdapter's MyViewHolder only calls super(itemView) and leaves the item's layout params to whatever the inflated view or the RecyclerView provides. That is probably why the face tile ends up clipped or sized wrongly inside the horizontal viewer list, so the visible rect is smaller than the view. I want every item to be a fixed square. I'll set it in the holder's constructor, using RecyclerView.LayoutParams of size by size, where size comes from getDimensionPixelSize(R.dimen.faceWidth). That means importing com.live.fusi.R. Using the existing dimension keeps the tile matched to the face size used elsewhere and avoids a hard-coded pixel value. Setting it in the holder covers every layout this holder inflates, so no XML edits are needed. Whether other holder types in the adapter need the same fix still needs a look.

A test should wait until the room shows a viewer coming in, then enter a second viewer. It should then find the first child of recycler_view_viewer and check that its global visible rect equals its full width and height. Last, it should tap that child and confirm the dialog with the viewer's ID and name appears.